When an incoming websocket message fails to parse or its handling throws, the error disappears silently and the message is dropped with no trace. Failures should at least be logged with the offending text. The connection-state flags should also read reliably across threads.

In onMessage the handler builds a BattleCommand from the text inside a try block, and the catch for Exception is empty. Any JSON parse error or failure further down in handling vanishes, which makes broken server payloads impossible to diagnose. The smallest useful fix is to log a warning under the existing "WebSocketCall" tag with the raw text and the exception. I am not reworking it to notify listeners, because no error callback is evident here. The comment above the block also gets updated so it no longer says errors are swallowed. It will still say listeners are not told, which stays true.

The connected and connecting fields are probably written from OkHttp callback threads and read from caller threads or the single-thread executor. Right now they are plain booleans, so I am marking them volatile to make those reads see the latest writes. Volatile does not make a check-then-set on connecting atomic, so any such sequence still needs a look. A test should feed malformed text into onMessage and check that it does not throw and that the warning is logged.